The web-page activities for H5 sales and local life each carry their own copy of the rule that only links on the opened page's scheme and authority may load inside the WebView. Both copies must stay in step, so the rule should be defined once and shared by both activities. Which links load in-app must not change.

In H5SaleActivity, shouldOverrideUrlLoading returns true, so the WebView does not load the link, when the requested URL's scheme or authority differs from that of url. It parses url with Uri.parse on each call and compares with TextUtils.equals. LocalLifeActivity has the same expression under the same comment. If one copy is edited and the other is not, the two screens would disagree about which pages reach the JavaScript bridge. I will add a static isSameOrigin(Uri link, String pageUrl) to LocalUtil and have both overrides return its negation. LocalUtil already holds shared app helpers, so a new class is not needed.

The helper must keep the exact semantics. It compares scheme and authority, not host alone, so a port or user-info difference still counts as foreign. TextUtils.equals treats two nulls as equal. After the move, the Uri import in both activities becomes unused and should go. A unit test should cover a same-origin path, a different scheme, a different port, and null authorities.